The photo grid's view holder doesn't compile against the reworked config and media model. The video badge check and the upload-to-cloud icon condition use stale accessors and types. The grid needs to build again and still show video badges and cloud-upload markers as before.

In PhotoViewHolder's bind logic, the video icon and duration appear when photo.mediaType equals MediaStore.Files.FileColumns.MEDIA_TYPE_VIDEO. That constant is an Int, and mediaType is probably now a different numeric type in the media model, so the direct equality no longer compiles. I convert with toInt() rather than change the model's type, because other code seems to rely on the narrower type. PhotoFream does the same with event.status.toInt(). A value outside Int range isn't a concern for a media type code.

The upload icon condition reads AppConfig.getConfig().config.config, which no longer matches the config shape. The intended flag is the upload-cloud-sign switch, so I read AppConfig.config.common.showUploadCloudSign. The null check on netDiskConfig.currentUuid stays. A test should confirm that a video item shows videoSign and videoTimes, and that uploadCloud is GONE when the flag is off or there is no uuid.